The Hilt base activity builds its default ViewModel factory by hand-constructing a component builder from the raw component fields of the ViewModelKeys entry point. I want the activity to get the builder from the entry point itself, so the factory uses the builder Hilt provides rather than one the activity assembles.

Right now getDefaultViewModelProviderFactory casts the activity entry point to ViewModelKeys, takes the set of ViewModel class names, and then news up a ViewModelCBuilder from viewModelKeys.component and viewModelKeys.retainedComponent before passing it to HiltViewModelFactory. That ties the activity to the internal fields of ViewModelKeys and to how ViewModelCBuilder is constructed. Any change in how the component graph is wired would silently break here. I'd rather ask the entry point for a ViewModelComponentBuilder through viewModelKeys.getViewModelComponentBuilder(). I type the local as the Hilt interface, importing it from dagger.hilt.android.internal.builders, which is what HiltViewModelFactory expects anyway.

I need to confirm that ViewModelKeys actually exposes getViewModelComponentBuilder and that it returns a fresh builder bound to the correct retained component. The class-name set and the requireNonNull check on defaultFactory stay as they are. A test should obtain a @HiltViewModel from this activity and check that its injected dependencies resolve.